The Wi-Fi encryption mapping in WifiTable compares against bare numbers (2 for WPA, 3 for WEP). Nobody reading it can tell those numbers are ML Kit's encryption codes. It should read as the scanner's own encryption types, with no change in behavior, so it stays correct and easy to check.

Today getWifiType returns "WPA" when encryptionType is 2, "WEP" when it is 3, and "nopass" otherwise. Its comment exists only to explain what the numbers mean. The value is presumably copied from the scanned barcode's Wi-Fi data when the table is built, so these numbers are ML Kit's encryption codes. I'll compare against Barcode.WiFi.ENCRYPTION_TYPE_WPA and ENCRYPTION_TYPE_WEP instead and import Barcode. The result stays the same as long as those constants equal 2 and 3, which I should confirm against the library. The else branch still gives "nopass" for open networks and for any unknown value.

The same cleanup belongs in the Wi-Fi suggestion code, which branches on 1 and 2. It also belongs in the value-type switches that map barcode types to labels and table fields. Keeping them consistent stops one place from drifting from the others. A small test should pin down the output for WPA, WEP, OPEN and an unknown code.